The PREMIS object bindings no longer line up with the schema type system they load from. Every class nested under ObjectDocument looks up its SchemaType under s13EAF0ED38ABD5690D1386E7D62E83C6 by a handle name that the type system apparently no longer registers. Those type lookups come back empty, so creating, parsing or validating object metadata probably fails when the classes load or first run. All of ObjectDocument's types, from the document down to the Type and Version attribute types, should resolve again. The same applies to the agent, event, rights, premis and date bindings.

Each interface in ObjectDocument sets a static final `type` the same way. It takes its own class loader, asks XmlBeans.typeSystemForClassLoader for the system named s13EAF0ED38ABD5690D1386E7D62E83C6, and calls resolveHandle with a fixed string. The strings follow one pattern: the lowercased element or attribute name, four hex characters, and a suffix of doctype, elemtype or attrtype. The document uses "objectbc8ddoctype". The element is "object5468elemtype". The nested types include "fixityd22eelemtype", "format0e70elemtype" and "storage1361elemtype". The two attribute types are "type6c4eattrtype" and "versionbf28attrtype".

The problem is that the type system under that name now registers these types with different hex parts. The system name itself does not change. Only the handle table inside it does. resolveHandle probably returns null for a handle it does not know, and the cast to SchemaType allows null. So the failure probably stays hidden until something uses `type`, such as a Factory method, a parse or a validation. I read the fix as making each handle string match what the type system registers today.

I could switch these lookups to resolve by qualified name instead of by handle. That would make them less fragile. But every binding in the package uses resolveHandle with this same system name: DateType, PremisDocument, AgentDocument, EventDocument and RightsDocument. Mixing two lookup styles would make this file the odd one out. So I keep the handle approach and only replace the strings. The object handles become "object2c40doctype" and "object4545elemtype", and the other nested types get their matching values, ending with "type2d1fattrtype" and "version9285attrtype". Class loaders, comments and the surrounding accessors stay as they are.

The risky part is getting each pair right, because the hex part carries no meaning I can check. Several names repeat across documents. There is a Version attribute type here, another in PremisDocument and another in AgentDocument. Each has its own handle: "version9285attrtype" here, "version9a25attrtype" for premis and "version6fa5attrtype" for agent. Copying the wrong one would compile fine and bind the wrong enumeration type. The document handle and the element handle for "object" also share a prefix and are easy to swap. The deeply nested types need the same care: FormatDesignation, FormatRegistry, DependencyIdentifier, KeyInformation and the two related-identification types. A slip there would show up only when that branch of the tree is used.

This cannot ship on its own. The sibling documents need the same update against the same system at the same time: agent, event, rights, premis and the shared DateType. That includes the ones not shown here, since a single stale handle anywhere leaves that class broken. The schema type system resources and these interfaces also have to stay in step. The implementation classes that refer to these types probably need a look too, in case they hold handle strings of their own.

A test should load every nested interface in ObjectDocument and assert that its `type` is not null. It should also check that each type matches the schema: the document type's element name has local part "object", each elemtype's name matches its element, and the Type and Version attribute types expose their enumerations, "representation" and "1.1". A round trip should parse a small PREMIS object with fixity, format, storage and relationship children and validate it. The same pattern should run over the agent, event, rights and premis documents, so a mismatched handle fails the build rather than a caller.